The list fragments and adapters still build on the RecyclerView adapter base class imported as `com.zhy.a.a.a_2`, whose single-letter names are unclear. They should use the library's readable `CommonAdapter` API so adapter code can be read and maintained.

OneDollarCommonListFragment imports `com.zhy.a.a.a_2` and types its `adapter` field with it. Its abstract `createAdapter()` also returns that type, so every subclass is tied to the cryptic name. Subclasses such as OneDollarActivityListFragment override `createAdapter()`, and the adapters they return extend the same base. I can't retype only this fragment. The override signatures and adapter superclasses have to move to `com.zhy.adapter.recyclerview.CommonAdapter` together, or the return types stop matching.

In this file the work is the import, the field type and the abstract method's return type. Elsewhere, adapters must override `convert(ViewHolder, …)` instead of `a(c, …)`. They need `getView`/`setText`/`getConvertView` in place of the `a` overloads, and `mContext`/`mDatas` in place of `b_3`/`d_3`.

I keep the raw `CommonAdapter` type, as the field had before, rather than adding generics here. That keeps the change limited to the rename.

A compile of all subclasses is the real check. Each list should still bind its rows as before.